The view-created check on the hosted fragment fires backwards. It throws "did not return a View from onCreateView()" exactly when the fragment has already created its view, and stays silent when it hasn't. Valid calls crash, and premature calls slip through undetected.

In ValueHolder.checkViewCreated$fragment_release, the argument is cast to LifecycleOwner and this.state is cast to HostFragment. The method throws when the lifecycle owner is non-null and fragment.viewCreated is true. The exception message says the fragment did not return a View or the call came before onCreateView(), which describes the not-created case. So the condition is inverted: it rejects the normal state and accepts the broken one. The comment above it repeats the same wrong reading.

The fix is to negate the viewCreated test and keep the null check on lifecycleOwner. A null owner still never throws, and the message text stays as it is. I'll also update the comment to say "not flagged as having created its view." Callers that relied on the inverted behavior probably need a look. A test should confirm three cases: it throws with a non-null owner and viewCreated false, it passes with viewCreated true, and it passes with a null owner either way.